When a load succeeds, `pullSuccess` updates the shared pull state in the background, so observers can see stale or merged states. If several updates arrive close together, some success states can be dropped or read from an outdated value. `pullSuccess` should still be callable from any thread, and every success update should reach observers in order.

Right now `pullSuccess` reads `pullState.value` on whatever thread calls it. It then mutates that same `PullState` object in place and hands it to `postValue`. `postValue` only keeps the latest pending value and delivers it later on the main thread. So when two updates land before the main thread runs, the first one never reaches observers. Also, the read of `value` off the main thread may see an object that a pending post has not yet published. Mutating the shared object from a background thread while the main thread may be reading it is also fragile.

I will have `pullSuccess` post its whole body to the main looper, so it reads, mutates and assigns `it.value` there. That way each call produces its own dispatch, in order, and the read-modify-write happens on the same thread as observation. Using `setValue` directly would break off-main callers, so posting a runnable keeps the "callable from any thread" promise. I need to update the doc comment to match. The other pull helpers in this class that use `postValue` probably have the same problem and deserve a look. A test should call `pullSuccess` twice in quick succession from a background thread and assert that observers receive both states in order, with fields like `currentPage` untouched.